Looking up keys in RMK index files goes wrong in two situations. First, an index whose keys are stored uncompressed is walked as though each entry carried the two compression bytes, so the entries and the keys they hold are misread. Second, in front-compressed indexes, a repeat count or key length of 128 or more is read as a negative number, so the entry is rejected or the walk stops. Lookups should return the right entries for both compressed and uncompressed indexes, whatever the key lengths.

In the node scan, the entry header size `itemHdr` always adds 2 for the nRepeatedChar and keyValLen bytes, and every entry reads those two bytes from the buffer. That only holds when `keyCompress == 2`. The earlier search loop already checks `keyCompress == 2` before reading them, so the second routine is the inconsistent one. For an uncompressed index, those two reads consume the first two key bytes as counts, and every offset after that is off by two. There is a second fault in both places: the bytes are cast straight from `byte` to `short`, which sign-extends. A value of 128 or more turns negative and trips the `< 0` checks, so valid long keys or long shared prefixes get rejected.

I'll make the 2-byte header term depend on `keyCompress == 2`, the same way the branch-depth and duplicates terms are already conditional. In the scan, I'll read the two bytes only in the compressed case and mask each with 0xFF. In the uncompressed case I'll set nRepeatedChar to 0 and keyValLen to `key.length`, because the full key is stored. The existing bounds check against `found.keyVal.length` then still guards the copy. I'll apply the same 0xFF mask in the first routine too. After masking, the `< 0` checks can no longer fire. I'm keeping them because they are harmless, and the length-sum check still does the real guarding. I also need to update the comment so it says front compression applies only with keyCompress 2.

Tests should cover three things. A lookup in an uncompressed index should return the right entries. A compressed index whose repeat count or key length is 128 or more should no longer be rejected. Existing compressed indexes with short keys should behave as before.